The account-deletion recall calls in `UserAuthOperator`, for both applying and checking, build their `PBRxTask` with a generic type argument spelled out by hand. Kotlin can already infer that type from the response builder. The extra annotation is redundant noise that the compiler or IDE flags. It should be dropped without changing behavior.

In the recall-destroy apply and check methods, I construct `PBRxTask<ResponsePPRecallDestoryUserApply.Builder>(requestBuilder, responseBuilder)` and the matching one for `ResponsePPRecallDestoryUserCheck.Builder`. The response builder comes straight from `newBuilder()`, so its type is already fixed. The explicit type argument probably just repeats what Kotlin infers from that constructor argument. That makes it redundant and likely the source of an "explicit type arguments can be removed" warning.

I'll drop the type argument at both call sites and keep the arguments as they are. I still need to confirm that `PBRxTask`'s type parameter really is inferred from the response builder parameter and not only from the request side or the return type. If it isn't, inference would pick a different type or fail to compile. How `task` is used afterwards also needs a check, so that downstream code still sees the same concrete builder type. Other `PBRxTask` call sites could get the same cleanup, but I'm limiting this to these two. No new test is needed. A successful compile with the same inferred type is the real check, plus the existing behavior of both recall flows staying unchanged.